The statement that builds the station in StationService from the line's child is a single, very long chained call that is hard to read and review. It should be reformatted so each step is visible, with no change in behaviour.

Right now the station is built in one line. It calls findChildren on line.getDb() with PackingSessionClassifications.PackingSessionStationClassifications, the grader number as a string, system and identityToken. It then streams the result, takes the first element, calls orElseThrow, reads getSecondary, and passes that to setDb on a new Station. All of that sits on one line, so it is hard to see where the lookup could fail, which is at orElseThrow when the line has no matching child, and a diff touching any part would hit the whole line.

I'm only breaking the chain so each call after line.getDb() is on its own line, lined up under getDb. I'm not pulling parts into local variables, because that goes beyond formatting. Nothing else in the method changes, and neither do toStation or the injected PackingSession. Behaviour stays the same, so there is no new test to write. Existing tests that cover building a station from a grader should still pass.